BonusAdapter and the other list adapters each copy the same plumbing: context and list fields, a null-safe constructor, setList, getCount, getItem and getItemId. The copies can drift, and every new adapter repeats them. The plumbing should live in one place, each adapter keeping only its own row layout and extras, with no change in behaviour.

BonusAdapter extends BaseAdapter directly. It stores mContext and a list, turns a null list into an empty ArrayList, and defines setList (which swaps the list and calls notifyDataSetChanged), getCount, getItem returning a BonusBean, and getItemId returning the position. InvestmentAdapter, IntegralAdapter, NoticeAdapter, AccountAdapter and TransactionAdapter repeat this almost word for word. I will move it into one generic abstract base over BaseAdapter, parameterised by the row type, so getItem keeps its typed return value. I am choosing a base class over a helper object because every subclass then keeps setList and getItem without writing any delegation.

In BonusAdapter only the type field and the constructor stay, and the constructor passes context and list to super. The fields become protected in the base, so getView probably reads mContext and list unchanged. I still need to check that. setList keeps the very list it receives and still maps null to an empty list. A test should pin down that a null list gives a count of zero, that setList(null) empties the adapter, and that getItem(i) returns the caller's own element.